The shop information screen gets its shop only through a static field that is set when it is opened. If Android kills the process and later re-creates the screen from its Intent, the shop is missing and initData crashes on null. The screen should rebuild itself fully from what it was launched with, both after process death and after a rotation, and still show the shopkeeper line and the service list.

Right now ShopInfoActivity.start builds a bare Intent, calls startActivity, and only then assigns the static shop. That works in a single live process only because initData runs later and reads the static. When the system re-creates the activity in a fresh process, it has only the Intent, so shop is null and the first call, shop.getShopImg(), throws. The existing comment on the field already records this weakness. I'll serialize the shop into the Intent as a JSON string extra using Gson, which the file can import. That avoids making ProductDetailBean.Data.Shop Parcelable or Serializable, which would mean changing the bean class. Then initData reads the extra back into the field each time it runs. I keep the static field because the rest of the class, and probably the service list fragment, reads it. Re-reading it on every creation also means a rotation gets fresh data and never a stale value. I'll update the field comment to match.

The test should open the screen through the normal flow and keep the Intent it received. Then it should clear the static by reflection to mimic a new process and build the activity from that Intent. It should check that the tv_msg text is "王店长 0760-22220000". Finally it should recreate the activity and wait for lv_service to show its single service row with the expected phone.